The organiser screen no longer builds. The rest of the app has moved off the old in-house image loader onto the shared image library, and the user model exposes its id and encoded token under new field names. This fragment still imports the old loader and reads the old user fields. I need it brought in line with those two changes so the project compiles again. The attend and connect requests must keep sending the same "encode_<id>_<token>" user value and query parameters as before, and the organiser logo must still load.

This fragment builds its request data from the logged-in `UserInfo` in three places. Two are the request blocks that send `params.put("user", ...)`: one posts to the organiser endpoint and the other posts with `entity_id` set to `organiserModel.room`. The third is the attend flow. It builds both `requestQuery` and a params map. All of them read `user.userId` and `user.token`. Separately, the organiser logo is loaded through `ImageLoader.with(getContext()).load(organiserModel.speaker).into(logo)` when `speaker` is non-empty. The neighbouring files in the same change tell me the project has settled on `Picasso`/`Callback` in place of `ImageLoader`/`ImageLoadCallback`. They also show `UserInfo` now spells its fields `id` and `encodeUser`; `VisitorListAdapter` already reads `userInfo.id`, and the profile code uses `encodeUser`. With the old import and field names, this file stops compiling.

The fix is a straight rename with no change in behaviour. `user.userId` becomes `user.id`, and `user.token` becomes `user.encodeUser`. I apply that everywhere, including inside the `requestQuery` string, so the server sees exactly the same values. I could add getters or keep deprecated aliases on `UserInfo`. The other files already read the new fields directly, though, so aliases would only leave two names for one value. For the logo, the call shape `with(context).load(url).into(view)` lines up one-to-one with Picasso. Here I only need to swap the import and the entry class. There is no callback in this file, so the `Callback` type isn't needed.

Things to watch for: the assembled string must stay "encode_" + id + "_" + token in every spot. Each spot must draw both parts from the same user object, so nothing gets mixed between fields. `user.eventId` is read as before and is not renamed. The explanatory comment near the first block still describes the format in terms of userId and token. That is still accurate as a description of the value, but I may reword it to match the new field names. The empty-URL branch that hides the logo keeps its current behaviour.

Anything else still importing `com.image.loader` or reading `userId`/`token`/`encodedUser` needs the same treatment. That probably includes other fragments and adapters beyond the ones already updated, so I'll search the project. A test should confirm that the "user" parameter and the attend query string come out byte-for-byte identical for a known id and token. For example, id 42 with token t9 should still give "encode_42_t9". It should also confirm that a non-empty `speaker` URL is handed to the image library for the logo view.